The @Override comments on the Gson type adapters name the wrong parent. They say "unnamed.TypeAdapter", and in one adapter "unnamed.dwj". The class extends com.google.gson.TypeAdapter. These comments should name that real superclass so readers are not misled about what write and read override.

In CreateEmergencyRequest_GsonTypeAdapter, the write and read methods carry @Override annotations with a trailing comment "unnamed.TypeAdapter". The class declaration extends TypeAdapter<CreateEmergencyRequest>, and the methods use JsonWriter, JsonReader and JsonToken, which all point to Gson's TypeAdapter. The comment names a package that is unclear and does not match. The annotation already makes the compiler check the override. So the comment is only documentation, but it is wrong documentation. I'll replace it with the fully qualified com.google.gson.TypeAdapter.

This touches comments only, so method bodies, signatures and behaviour stay as they are. Renaming the superclass or touching imports is not needed. The same bad comment appears in many sibling adapters, including Meta, Condition, RichText, TripLeg and others. RttObservation carries the odd "unnamed.dwj" form, and I'll fix that too so the comments are consistent everywhere. There is nothing to test beyond the project still compiling.